Several screen callbacks that fill LazyRow and LazyColumn bodies declare their list receiver with an unclear single-letter type, androidx.compose.foundation.lazy.e. A reader cannot tell from that name that the value is the lazy list scope, which makes these builders hard to follow and review. Wanted: every one of these receivers, in this handler and its sibling builders, is declared under the readable Compose name LazyListScope. What each screen shows, and how a null or wrong-typed receiver fails, must stay the same.

In this handler, the cases that build lazy content (kinds 2 and 3 for LazyRow, and kind 5 for LazyColumn) cast the untyped argument to androidx.compose.foundation.lazy.e. Each then runs Intrinsics.checkNotNullParameter with the "$this$LazyRow" or "$this$LazyColumn" label before adding items. Nothing about that type name says what it is. The label strings and the later calls make it clear that it is the lazy list scope. The same pattern appears in many sibling builders, so I plan to fix the declarations consistently in all of them at once.

I change only the declared type and the cast, and add the LazyListScope import. I leave the item-building calls as they are. For example, kind 2 still casts the scope to androidx.compose.foundation.lazy.c and calls b0, and one fixture builder still passes its scope into a static b on the e type. I could rewrite those into readable items calls, but that is a separate and riskier change. I still need to check that a value typed as LazyListScope is accepted everywhere it is passed on, including those static helpers. That probably holds only if e is the same scope interface under another name.

The order stays the same: the cast runs first, then the null check. A null receiver passes the cast and is rejected by the check with the same label. A non-null receiver of some other type throws ClassCastException. A test should pin down three things. A real lazy list scope still produces the same item count, keys and content types for kinds 2, 3 and 5. A null receiver fails naming "$this$LazyRow" or "$this$LazyColumn". Kinds that don't touch a scope behave as before.